On the my-games tab, the host activity's menu button does nothing. The more-menu only opens when the installed-games list is there to receive its clicks, and that list and the instant-play lobby are left out of the build. Players therefore cannot reach the play-time report, manage my games, or settings from this tab. The menu should open anyway. Those three entries should launch their pages through the app's navigator. Captures and the card/grid switch depend on the missing list and can stay inert for now.

Today MyGamesFragment.showMoreMenu returns early when installedGamesFragment is null or there is no activity. That field is meant to be the installed-games list, which hands itself over as the MoreMenuPopup.MoreMenuListener. Once the menu is shown, the method also flips binding.myGamesPager back to PAGE_INSTALLED. Neither the installed-games list nor the instant-play lobby is in the build, so nothing ever sets the listener. The guard always trips and the menu never appears. The pager constants and the setCurrentItem call refer to pages that don't exist, and the class comment still describes a two-tab pager.

One option is to put a stub installed-games fragment back only so it can serve as the listener. That would pull in code that is deliberately excluded. I'd rather have the fragment supply its own anonymous listener. Three of the actions already have a home: NavigatorHolder.getNavigator() exposes getMorePageClass, getManageAppsClass and getSettingsClass. The data, add-games and settings clicks can each start an Intent for the matching class. onCapturesClick and onSwitchViewClick only make sense with the list, so they do nothing. I'll drop the installedGamesFragment field, the PAGE_ constants and the pager reset, and rewrite the class and method comments so they explain why two entries are inert.

For edge cases: the guard keeps the getActivity() null check. A menu that is already showing still gets dismissed before a new one is built. A navigator may return null for a page, and a click can arrive after the fragment is detached, so a small open helper should check for a null class and isAdded() before calling startActivity with requireContext(). I fetch the navigator once, when the menu is built. If no navigator has been registered, that lookup probably fails at the first click, so I still need to check how the holder behaves when it is unset. The binding may no longer need the pager view. Whether the layout should lose it is a separate look.

A Robolectric test should register the community router with NavigatorHolder and host the fragment in a plain FragmentActivity. For each of the data, manage and settings items, it opens the menu, clicks the item in the latest popup, and checks two things: the popup has closed, and the next started activity is the report, manage-apps or community settings page, in that order.